The extension-parsing code in com.google.tagmanager.a works with its own local copies of protobuf wire-format helpers. These are the tag decoding in bk, the field-type enum bm and the Java-type enum br. They duplicate what com.google.protobuf.WireFormat already provides, and the names are unclear. The parser, the field-descriptor interface and its implementation should use the standard protobuf wire-format types instead, so that one definition is shared and the code reads plainly.

Right now the extension-parsing method in t splits each tag with bk.a(tag) for the wire type and bk.b(tag) for the field number. It compares the field type against bm.ENUM and bm.GROUP to choose how to read packed enums and sub-messages. Its packed check calls extension.b.c.c(), which is probably the "is packable" test on the bm enum. The descriptor interface s declares bm a() and br b(). z stores a bm and maps it to a Java type through c.a(). All of these map directly onto WireFormat: getTagWireType, getTagFieldNumber, FieldType, FieldType.isPackable and FieldType.getJavaType.

I'm switching the code to WireFormat rather than just giving the local helpers better names, because the protobuf class is the single real definition and the logic doesn't need to change. Because of that, s must return WireFormat.FieldType and WireFormat.JavaType, and z must store and return them. The test fixtures in ExtensionParseTest need to build aa with WireFormat.FieldType constants. Anything else that refers to bm, br or bk still needs a look; those classes may turn out to be removable. The condition order stays the same: the unpacked match is still tried first, and the packed branch still requires d and isPackable. A test should confirm that scalar, packed, enum, packed-enum, message and group extensions all still parse as before.